When a budget is opened for editing from the "my budgets" period screen, the edit screen receives only the budget's id and a converted network status. It should instead get the budget itself and the spending period the list was filtered by, so the edit screen can show and edit the right budget in the right period. Along with this, the screen should follow the renamed budget model and view-binding fields, and fail clearly if an expected button is missing from its layouts.

Right now the edit click calls EditBudgetActivity.createIntent with budget.id() and budget.status() passed through mapToNetworkBudgetStatus. That throws away everything but the identity, and the period is never passed at all. The fragment already holds its filter in its arguments under the "ru.quasano.money.pfm.periodBudgets.myBudgets.MY_BUDGET_FILTER" key as a FennoLiaFilters. So I will read the period from there and pass the wrapped budget.item along with it. Wrapping the lookup in checkNotNull makes a fragment created without that argument fail at once, instead of quietly opening the editor with no period. With the status no longer needed, the mapToNetworkBudgetStatus import goes away. Budget now comes from the budgets package instead of models, so I probably need to check that the item property exists there and matches createIntent's new parameters.

The binding field stateFlipper becomes flipGroup for ViewStateBinder, matching the renamed layout. For the retry and create buttons I add !! to the findViewById calls. The existing comment already says both IDs must be in those layouts, and this turns a missing view into an immediate, obvious failure at that line. ZenbeNorFragment gets the same treatment for its placeholder button. A test should check that clicking edit launches the intent with the budget and the filter's period, and that clicking edit fails loudly when the filter argument is absent.